The no-order dump flow lacks what it needs from the material-scan request. Today that request only carries a PN, customer id and PO ids, and has setters only. A dump must send the scan type the user picked, and the code that handles the request must be able to read the PN and customer back.

Right now ScanMaterielRequest holds pn, custId and poIds. Each has a setter and none has a getter. That was enough while callers only filled the request and handed it off for AppPnGetInfo or the order-receipt scan. The new no-order dump screens need two more things. First, they must tell the server which scan type was chosen. Second, something has to read the PN and customer back out of the request, probably the test fakes or the session logic that matches them against the stock line's custId.

I'll add a scanType field with both a getter and a setter, plus getters for pn and custId. I'm leaving poIds without a getter because nothing shown reads it. scanType stays null for the existing callers, so their requests are probably unchanged. That still needs a look at how the body is serialised. The class comment should mention the dump case too. A test should check that a dump scan sends the chosen scanType along with the pn and custId.